Each Robolectric job test starts the stub backend from the same seed file on the staging port and shuts it down in its own try/finally. This boilerplate is repeated in every test. Tests should get a started backend, with guaranteed shutdown, in one consistent way.

Today searchFromTheHomeAndNarrowTheResults calls BackendServer.start with File("stubs/backend/seed.json") and StartApp.STAGING_PORT. It runs the test body in a try block and calls backend.shutdown() in finally. SignInJobTest, OpenAdJobTest, FavouriteAdJobTest, PushJobTest and the others repeat these same lines word for word. If the seed path or port changes, every copy has to change with it. If a new test forgets the finally, a server can keep running and hold the port for later tests. I want one helper on StartApp, a withBackend function that takes a block, so the start and shutdown live in one place.

The block receives the backend as its argument. That matters because this test still calls drainRequests(backend) to check the search request. Tests that never touch the backend can simply ignore the argument. Once the change is in, the java.io.File import goes away here. The assertions stay exactly as they are. The helper has to shut the server down even when an assertion throws, so it needs its own try/finally. Running the tests one after another should show that the port is freed each time.